The trigger manager still uses the old, opaque names for trigger fields and for the methods it calls on actors, pieces, alerts and order queues. Names like parentRef, primaryData, secondary, headerRef and hintReceiver say nothing about what they hold, and the trigger node and neighbouring classes now use descriptive names instead. The manager must be brought in line so the project builds again and the trigger evaluation, firing and validation logic reads clearly. How triggers behave in game and what the setup warnings report must not change.

The trigger manager does three jobs. It checks conditions such as build, item stock, repair, proximity and research. It fires effects such as map shift, movement, alteration, faction spawn, owner and team changes, troop and object spawns, elimination, destruction, grants and popups. It also runs setup checks that log warnings for badly formed triggers. Much of this reads trigger fields whose names hide their purpose. parentRef is really the set of pieces of buildModel that were already built at start. primaryData and secondary are the dialogue popup and the quick popup, headerRef is who receives those popups, and hintReceiver is what goes with caption. The trigger node has now taken descriptive names (footerItems, dialogueData, quickPopupData, popupReceiver, selection), and other code, such as the action dispatcher and the progress counter, has moved to the same naming. This file is left referring to fields that no longer exist.

The same holds for calls into other types. The accessors and methods have new names: state instead of status, with isPlayable, isDead and isVoid; setGroup; setAlertState instead of address; setOwner; destroyPiece; getAmount on stock queues; isUnlocked on the unlock checker; clearOrders and enqueueOrder on orders; getInfo instead of getTech; stance for the spawn table. Field paths change as well, to spec.radiusSquared, hitProfile.padLimit, placed.position, and alert.source and alert.detail for the two popup kinds. I follow each of these and do not add forwarding aliases on the old names. Aliases would keep two vocabularies alive and leave the opaque names in place, which is the thing being fixed.

A few spots are more than a rename and need care. enqueueOrder takes an extra boolean, and I pass false. The alteration fallback becomes rebind on the piece, with the new model and the piece's current model. The repair check now compares against hitProfile.padLimit. I expect each of these to match the old call, probably, but I need to confirm it against the target methods: that false keeps the old append behaviour, that rebind does what m.transform did, and that padLimit is really the maximum health. Otherwise a "rename" quietly changes what triggers do.

The control flow stays as it is. The build condition still walks each faction's buffs and skips pieces already in footerItems. It still counts an upgradable piece only when its upgrade progress is zero or more, and the setup code still fills footerItems by that same rule. The proximity floor still raises distance squared up to the kind's radius squared. A faction still spawns only while its state is void. Elimination still runs only if the faction is not already dead. Popups are still posted only when level equals index, falling back to the triggering faction when popupReceiver is null. The long "no effects" check must swap exactly primaryData and secondary for dialogueData and quickPopupData and leave the other terms alone.

Besides this file, the remaining users of the old trigger field names, and of the renamed actor, piece, order and alert members, need a look so that nothing still refers to the old names. The localized log keys and their texts stay unchanged, so translations are unaffected.

Tests should pin down behaviour, not names. A build trigger must ignore pieces that existed at setup and must fire on a newly built one. Dialogue and quick popups must reach popupReceiver, or the triggering faction when none is set, and only on the last firing. Spawn, team change and asset grant must be blocked for factions in the wrong state. Movement must replace existing orders with copies of the stored paths. The setup warnings, such as popup for all types, receiver without popup and hint without receiver, must fire under the same conditions as before.